In the modifier group list, the quantity stepper icons are wrong. Above quantity 1, the minus button never switches to its enabled icon, and the plus button shows a minus icon instead. Each button should show its own correct enabled image.

In `ModifierGroupAdapter`, the minus button is made clickable when `item.attributes.getQuantity() != 1`. But the enabled branch sets `R.drawable.minus_enabled` on `plusButton`, not on `minusButton`. So the minus button keeps whatever image it had, which is probably `minus_disabled` from an earlier bind of a recycled row. Meanwhile the plus button gets a minus icon. The plus section has the same kind of slip: when quantity is below `getMaximum()`, it sets `plusButton` to `minus_enabled` instead of a plus image. The clickable flags are already correct; only the images are mismatched.

The fix is to point each enabled branch at the right button and drawable. The minus branch should set `minusButton` to `minus_enabled`, and the plus branch should set `plusButton` to `plus_enabled`. I still need to confirm that a `plus_enabled` drawable exists. A test should bind rows at quantity 1, at a middle quantity, and at the maximum, then check which drawable each button shows. It should also rebind a recycled holder, since stale images are how the bug shows up.